The rating and feedback dialogs are hard to follow because many names don't match what they mean. The dialogs' static show helpers call their activity parameter "manager". The RateListener callbacks are named onCancel, onNeutral, onDismissed and onConfirmed, which describe generic dialog events, not whether the user liked the app or wants to send feedback. The request is to rename these so the code reads as it behaves, with no change in behaviour.

In SendFeedbackDialog, the static show takes a FragmentActivity named manager. It checks isFinishing, shows the dialog through getSupportFragmentManager, and logs any exception as non-fatal. Calling the activity "manager" invites confusion with the fragment manager it hands out, so I'm renaming it to activity, and the Javadoc with it. In onClick, the yes button calls listener.onCancel and then sendEmail. The no button calls onNeutral. Both calls sit inside the listener null check, so with no listener, yes doesn't send mail either. Those names hide the meaning: yes means "I dislike the app and want to give feedback", and no means "dislike, no feedback". I'll call them onUnlikeFeedback and onUnlikeNoFeedback. I'll keep the call order and the null guard exactly as they are, and only fix the comment that names the callback.

This is a RateListener rename, so the interface and every implementation have to move together. That includes the anonymous listener in AppRater and the handlers in FieldGlassesActivity. FeedbackDialog's onDismissed and onConfirmed become onLike and onUnlike, and AskRatingDialog and FeedbackDialog get the same parameter rename. I still need to check any other RateListener implementers. A test should confirm that yes fires onUnlikeFeedback before the mail intent, that no fires onUnlikeNoFeedback, and that nothing happens with a null listener.